The permission helper checks usage access its own way, separate from the app's shared utilities. The screens that ask "is usage access granted?" could then disagree with the rest of the app, and the check would have to be maintained in two places. The helper should give the same answer as the app's common usage-access check.

Right now `isGranted` handles `PACKAGE_USAGE_STATS` itself. It gets `AppOpsManager` from the context and calls `unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, the current uid and the package name, then compares the result with `MODE_ALLOWED`. That duplicates logic the app's utility layer should own. `unsafeCheckOpNoThrow` is also only available from API 29, so the API levels the shared check covers still need a look.

I'll make this branch call `CommonUtil.checkUsagePermission()` and drop the `AppOpsManager` and `Process` imports. That matches what is happening in `PermissionUtils`, where notification access now goes through `CommonUtil.notificationListenerEnable`. I'm not writing a fixed-up local version, because that would still leave two copies that can drift apart. The shared call takes no context, so it probably uses an application-level context; I need to confirm that. The notification branch and the PermissionX fallback stay as they are. A test should grant and revoke usage access and check that `isGranted` follows each change.